When the search screen leaves composition, its dispose handler depends on internal helpers with unclear names: a custom disposable-result interface, a generic coroutine launcher, and a lifecycle call named `c`. The screen should use the standard Compose disposable-effect contract, and the standard lifecycle observer removal, so the cleanup is readable and maintainable.

Right now SearchDisposeEffect implements runtime.state.DisposableResult and overrides onDispose. When it is disposed, it reaches into the view model. It starts a coroutine through CoroutineBuilders.launch, using a scope from l_2.k and a SearchResourcesViewModel$onDispose$1 continuation. It then removes the observer through a lifecycle method called `c`. The view model's own cleanup logic is coded inline at the call site, and the names say nothing about intent.

I'll switch the class to implement androidx.compose.runtime.DisposableEffectResult and override its dispose method. The coroutine launch moves behind a plain searchResourcesViewModel.onDispose() call, so the view model owns its own scope and cleanup. Observer removal becomes getLifecycle().removeObserver(observer). The view model probably needs an onDispose method that launches the same work in its own scope; that still needs a look. The stray getClass() null check stays in place.

A test should check two things on dispose: the view model's onDispose runs exactly once, and the ScreenLifecycleObserver is no longer registered with the lifecycle.